On the Home screen, tapping the search button does nothing, so a user can reach the search screen only by some other route. Tapping it should open the search screen, giving people a direct way to search capsules, notes and other learning content from Home.

Home has no handler for its search button. The test that covers search launches the Search activity directly, which hides the fact that Home never opens it. The fix I want is a public onClickSearch(View) method on Home that starts Search with a plain Intent. That needs an import of the Search class from the Home.Search package. I am choosing an onClick-style method over wiring a listener in onCreate, probably because the layout's searchBtn declares its click handler through the android:onClick attribute. I still need to check that the attribute name in the layout matches onClickSearch exactly, or the click will fail at runtime. No extras are needed, because Search reads what it needs from prefs.

The test should go through the real path. It opens Home for a user, clicks R.id.searchBtn, and follows the next started screen as a Search instance. Then it runs the existing query and paging checks. To support this, homeAs has to return the Home instance.